Several data-binding classes carry unclear placeholder names ending in "2", such as CardPlaceholderFullScreenBinding2, CardPlaceholderBinding2 and AlertBinding2. These names do not say which layout each class binds, which makes the binding code hard to navigate. They should follow the usual data-binding naming, derived from the layout name, so that readers and tooling can map each class to its layout.

BaseStudyProgressBinding exposes loadCircle as a CardPlaceholderFullScreenBinding2, and its protected constructor takes that type. The class doc for that binding already says it backs card_placeholder_full_screen_no_margin, so the name does not match the layout. The Impl classes have the same problem: CardPlaceholderBinding2, DropdownCardBinding2, DynamicContentItemBinding2, UpdateDialogBinding2 and AlertBinding2. I'll name each class after its layout, in the data-binding style. The abstract base becomes CardPlaceholderFullScreenNoMarginBinding, and the concrete ones take the "BindingImpl" suffix on the layout-based name. I'm not adding a compatibility alias. That would leave the "2" names in place, and these are internal generated-style classes.

This is a pure rename, so behaviour must not change. Constructor argument order and the fields stay the same. In this file only the field type and the constructor parameter type for loadCircle change. StudyProgressDetailBinding's placeholder field and constructor need the same update. I still need to search for every other reference: the binding mapper or factory that instantiates the Impl classes, any inflate calls, and imports. Compiling the project is the main test. A quick inflate of the study progress screens would confirm the placeholder still binds.